When a user taps "new user" on the login screen and the connection drops before the sign-up page is fetched, the sign-up screen does not handle it: no registration address is available, yet the screen still tries to load one, and the progress indicator can be left spinning. The screen should load no page, hide its progress, and show the usual network error message.

In SignUp, the background task's onPostExecute calls LoadPage(url) unconditionally. When the device is offline, url probably comes back null, so LoadPage receives a null address and the progress view is never dismissed. I want onPostExecute to call LoadPage only when url is non-null, and otherwise set progress to View.GONE so the screen visibly stops waiting. I considered checking for null inside LoadPage, but the null case is really "nothing arrived from the network", and onPostExecute is where the task's outcome is decided. Guarding there keeps LoadPage a plain loader. The network error text itself is probably already shown by the task when the fetch fails. That still needs a look, because the test depends on it.

AccountTest needs a case that opens the login screen, taps newuser_row, goes offline, and moves to SignUp. It should wait until either a URL has been loaded or signup_progress is GONE, so it does not hang if the fix is wrong. It then asserts that no URL was loaded and that the shown message equals AppConstants.NetworkError. This needs imports for assertNull, View and AppConstants.